The payment methods screen looks up its progress bar, empty-state text and payments list with explicit casts on each view lookup. These casts are redundant noise and likely trigger lint warnings. Tidy the lookups so they read cleanly without changing behaviour.

In onCreate, after setContentView and ActivityUtils.setUp, the activity assigns progressBar, emptyText and paymentsList by calling findViewById and casting the result to ProgressBar, TextView and RecyclerView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant and probably the source of IDE or lint warnings. I'll drop the three casts and keep the same resource IDs and field assignments. The generic signature needs a recent enough compile SDK or support library, which the project probably already has. That is worth a quick check.

Behaviour should not change. The inferred type matches the declared field type, so a wrong view type in the layout still fails at runtime as before. The layout manager setup on paymentsList stays the same. No other files need touching. A test only needs to confirm that the screen still inflates and finds all three views without a ClassCastException.